CarIconFragmentForHDPRO still declares several public IconButton fields for bottom and side buttons that the fragment no longer uses, alongside the bottom iconButton it does use. They clutter the class and mislead readers. Drop the dead button fields so only live state remains.

The fragment declares `iconButton` together with `rightIconButton` on one line, and separately `centerIconButton`, `centerRightIconButton` and `leftIconButton` as public IconButton fields. Only `iconButton`, the bottom button, is still meant to be live. The other four look like leftovers from an older button layout. Because they are public, it is unclear to a reader whether some layout or controller still wires them up. Keeping them suggests a multi-button bar that no longer exists.

I am removing only the four unused declarations and keeping `iconButton` and its comment. The only alternative would be to leave them and mark them deprecated, but that keeps the confusion. Since the fields are public, the main risk is an access from another class in the project. I still need to grep the whole codebase, and any reflection or view-binding helpers, for these names, and also confirm nothing in this file assigns or reads them. No test changes behaviour. A clean compile of the project is the real check, plus a quick check that the bottom button still appears and responds.